The profile job tests cover the nickname, signature and cycle-data screens, but two everyday profile edits have no end-to-end check. Nothing checks that a user can pick an avatar from the album and have it uploaded, saved on the account and served back as a real image. Nothing checks that choosing a gender and a birthday in the profile screen reaches the server and is shown again. Regressions in either flow would go unnoticed, even though users hit both often. I want tests that drive the real screens against the backend and confirm the saved values read back.

The profile test class already signs users in through the shared helper, builds activities with Robolectric and waits on view-model state with `waitFor`. The last existing case opens `CycleDataActivity` and asserts the accompany-day count. The account info screen is exercised for nickname only. The avatar flow and the gender and birthday pickers are not touched at all, so I am adding two tests in the same style, each with its own fresh phone number so the server state of one test cannot leak into another.

For the avatar, the path a user takes runs through several hops. First comes `AccountInfoActivity`. Tapping `accountPhoto` starts `AccountHeadActivity` for a result. There, `change` opens a picker dialog, and its second row in `lLayout_content` is the album option. The album returns a URI. I follow that chain rather than calling the upload API directly, because the point is to catch breakage in the wiring between screens.

I take the started intent from the info screen's shadow and build the head activity with it. After the album click, I feed a result back with `receiveResult` carrying a `file://` URI to a temp PNG. I write that PNG with ImageIO at 900 by 1600, so any scaling or compression step has a real image to work on. Then I wait until the head screen finishes, and pass its result code and intent back to the info screen.

The assertions need to prove three things. `MMKVManage.headPhoto` becomes non-blank. It equals the `headPortrait` the server returns from `getUserInfo`. The resource URL built by `ApiConfig.getResource` actually serves non-empty bytes. For that last check I use the app's own `HttpClientModule` client, so headers and base configuration match production.

For gender and birthday, tapping `accountSex` shows a `GenderDialog` as a fragment, so I wait for it in the fragment manager and click `woman`. I then wait until the `accountSex` subtitle shows the female string. The birthday picker is a plain dialog. I do not depend on its internal ids. Instead I look through the content root's touchables for the TextView whose text is the platform OK string, and click it, which accepts the default date of today. The expected value is today formatted with `DateUtils.YYYY_MM_DD_FORMAT`. I wait for the subtitle to match, then read the user from the server and assert that sex is "2" and birthday equals today.

There are edge cases. If the test runs exactly at midnight, the date could roll over between picking and formatting. That is unlikely enough that I accept it. The dialog lookups depend on `ShadowDialog.getLatestDialog()` being the picker, so each click follows directly after the tap that opens it. The `waitFor` calls guard every async round trip instead of idling the looper blindly. New imports cover Activity, Intent, Uri, LinearLayout, ShadowDialog, ImageIO, `okhttp3.Request` and `assertTrue`. Other job test files are gaining similar coverage in parallel, but nothing here depends on them.